The speaker-selection fragment, and several sibling fragments in the activity feed area, call base-class methods by short, unclear names such as v0(), K(), P(), c2() and k2(). They override lifecycle callbacks named M0, S0, X0, Z0 and g1, and they look up views through R.ViewIds. The code is hard to read and review, and it is unclear whether the framework ever calls these overrides. It should use the standard Android Fragment API and resource ids, with the screen's current behaviour kept the same. Loading, options menu, analytics and navigation must keep working.

The fragment loads a list of speakers in a background task and shows them in a two-column grid. It also hides the loading spinner, switches between the no-content and data views, and handles a menu item with id 111 that opens the activity feed. All of this goes through opaque names. The fragment checks v0() for null before touching views, passes K() to ActivityNavigator.navigate, and reads the "launcherid" argument from P(). In what is plainly its create step it calls c2(true) and k2(true). The overrides are M0, S0, X0, Z0 and g1, and every view lookup uses R.ViewIds.something.

It matters that these line up with the real Fragment API. If the overrides don't match the framework's callback names, the framework probably never calls them. Then the load task would never start, the options menu would not be enabled, the screen would not be tracked, and the task would not be cancelled on destroy. Even if they happen to resolve, nobody reading the class can tell which callback is which. The view ids that the layouts define are probably generated under R.id, so lookups through R.ViewIds need checking as well.

I map each name by its role, which the bodies make fairly clear. S0 creates the load task and reads arguments, so it becomes onCreate, and c2/k2 become setHasOptionsMenu(true) and setRetainInstance(true). M0 only tracks the screen, so it becomes onActivityCreated. X0 cancels the task, so it becomes onDestroy. Z0 clears recyclerView, so it becomes onDestroyView. g1 takes a MenuItem and returns a boolean, so it becomes onOptionsItemSelected. v0(), K() and P() become getView(), getActivity() and getArguments(). Each super call must follow its own override's new name. I keep the bodies as they are rather than restructuring anything, because the goal is a faithful rename and not new behaviour. I could add wrapper methods in BaseFragment that keep the old names, but that would keep the unclear names alive, so I use the framework methods directly.

Some behaviour has to survive unchanged. showSpeakers must still return early when getView() is null, because results from the retained task can arrive after the view is gone. onCreate must still cancel any earlier loadTask before starting a new one. onViewCreated must still set textColor before any load result builds the adapter, as its comment says. The getActivity() instanceof TCActivity guard in onViewCreated stays. The click handler still compares the view id against the tv_status id, and only the id reference changes.

The same treatment applies elsewhere. SelectTopicFragment, ActivityFeedFragment2 and PostDetailFragment use the same short names and R.ViewIds, and they need the same mapping. That includes the ReportDialog construction in PostDetailFragment and the navigation and network checks in ActivityFeedFragment2. Other fragments in the project probably need a search for any remaining uses of these names.

A test should pin down the lifecycle wiring. Creating the fragment with a "launcherid" argument should start exactly one load and record the launcher event. Destroying it should cancel the task. Selecting menu item 111 should trigger navigation to the feed. showSpeakers with an empty list should show view_no_content and hide view_data, and with a non-empty list it should do the reverse. Once the view is destroyed, showSpeakers should do nothing and not throw.